When a stored package is no longer installed, the package list stops at that row and returns only the rows read before it, so every later app disappears from the list too. All stored rows should be listed. An uninstalled package should still appear, shown with a default icon, and the rows after it should not be lost.

In packagesModelList, I walk the cursor sorted by display name and call packageManager.getApplicationIcon(packageName) for each row. For an uninstalled package that throws NameNotFoundException. The catch sits outside the do/while loop, so it ends the loop, and the method returns only the rows already collected. One stale row therefore hides every row that sorts after it. The fix is to catch the exception per row, right around the icon lookup, and fall back to packageManager.getDefaultActivityIcon(). The outer handling stays as it is for anything else that can go wrong.

I prefer keeping the row over skipping it. The database still holds it, and dropping it from the list would leave the user with no way to see or remove it. The method comment describes the old truncating behaviour, so it needs rewriting. A test should store three packages, with the middle one not installed, and check that all three come back in name order with the default icon on the missing one.